The update dialog's code carries several lint warnings and some clutter. It casts the result of every `findViewById` call even though the call is generic. It looks up a top image view that nothing uses. It compares `AppUpdateDialog.this` against null, which can never be true. It also has a static SSL context field with an awkward Hungarian-style name. Other dialogs and popup helpers in the project have the same redundant casts. The goal is cleaner, warning-free code that behaves exactly as before and is easier to read and maintain.

In `init()`, `AppUpdateDialog` currently casts every lookup, such as `(TextView) view.findViewById(...)` and `(NumberProgressBar) view.findViewById(...)`. `findViewById` is generic, so these casts are redundant and the IDE flags each one. The method also looks up `ivTop` from `R.id.iv_top` and never uses it afterwards, which leaves an unused local. In the handler's `DOWN_OVER` branch, the guard `null != AppUpdateDialog.this` is always true because an outer-instance reference cannot be null. That check is noise, and the `isShowing()` test alone is what decides whether to dismiss.

The fix is mechanical. I drop the casts and let type inference bind to the field or local type. I delete the unused `ivTop` lookup. I reduce the guard to `AppUpdateDialog.this.isShowing()`. I rename `s_sSLContext` to `sslContext` in the field declaration and everywhere inside `getSSLContext()`. The field is private and static, so the rename stays inside this class. I could have made the SSL context a local variable, since `getSSLContext()` rebuilds it on every call. That would change the structure, though, and the doc comment describes the overwrite behaviour, so I keep the field and only rename it.

The same cast cleanup applies to `ApplyFetchBackDialog`, `ApplyFinancingInfoShowDialog` and `CustomPopWindowUtils`. In `CustomPopWindowUtils` I also rename the `isbn` parameter to `content`, because the popup shows arbitrary customer detail text rather than an ISBN. I rename `inflate` to `contentView` and update the doc comment to match. Removing casts only works if the target types are compatible. Each target is a declared field or local of the matching view type, so inference resolves correctly. This needs a compile-level check on the project's compile SDK, because the generic signature only exists from API 26.

Behaviour should not change at all. A quick manual check still helps: open the update dialog and confirm that the content text scrolls and that the progress bar starts hidden. Let a download finish and confirm that the dialog dismisses before the installer step. Open the customer details popup and confirm that it shows the passed text and returns the edited text when the user saves.